The favorites tests wait for the on-disk favorites file and the reloaded favorite count by polling until a condition holds or a timeout passes. This is indirect and can be flaky. It also hides what the test actually depends on: the favorite manager's background work (loading, each save) being finished. The tests should instead wait until that background work has drained, then assert the file contents and counts directly. The same applies in the application start-up test.

Today FavoriteManagerTest calls TestSupport.await with a condition such as the file matching three "Fresh" titles, the restarted manager's count reaching 3, or the file reading "[]". await sleeps 20 ms and idles the main looper for 500 ms up to 1000 times, checking the condition each turn. The file or count can briefly match before the last save or load has landed, and a wrong value only shows up as a generic timeout. It also evaluates the condition once more after the loop for its assertion, which is redundant. The real dependency is the FavoriteManager's own executor.

So I'll add a helper, written(FavoriteManager), that gets the private "executor" field by reflection, submits an empty task and blocks on its future with a 20-second limit. Because that executor probably runs tasks in order, once the empty task runs, every earlier load or save has finished. Then plain assertEquals gives exact failure messages. I prefer this to adding a test-only accessor on FavoriteManager, because it keeps production code unchanged. The same swap goes into HookApplicationTest for the saved-favorites file and the count after createAgain. I'll also tidy await so it evaluates the condition once per turn and asserts on the remembered result. If the field gets renamed, the reflection fails loudly with NoSuchFieldException, which is acceptable in a test.